The ViewHolderItem binding in TestCountOpenRecyclerAdapter looks up its four TextViews through `Utils.b`, a name that says nothing about what it does. Other bindings nearby call `Utils.findRequiredView` by name. These lookups should use Butter Knife's `Utils.findRequiredViewAsType`, so the bindings read clearly and match the rest.

Right now the constructor assigns `mSessionIdTv`, `mUidTv`, `mStartTimeTv` and `mEndTimeTv` by calling `Utils.b(source, id, "field '…'", TextView.class)`. It is unclear what `b` is. The arguments match the signature of `findRequiredViewAsType`: source view, id, description, target class. So I'm switching to that named call and keeping every argument and the declaration order as they are. I'm not reworking the binding into something else, because the surrounding code, like `NewsDetailFragment_ViewBinding`, already uses the named `Utils` methods directly. Sticking to that same form is the smallest consistent fix.

The same `Utils.b` pattern shows up across the other ViewBinding classes, so they need the same rename. In some of them the helper is imported as `butterknife.a.e` and called as `e.b`. Those files also need their import pointed at `butterknife.internal.Utils`, and I still need to check the remaining files for that. A test should bind a holder to a layout that has all four ids and check that each field is a non-null TextView. A layout missing one id should probably fail, and the error should name that field.